Region and its generated serializer cannot be used with the standard kotlinx.serialization library. The serializer is built on types from packages with unclear names (Q6, S6, T6) and uses k3.ErrorParser.nullable to mark optional fields. It also implements only childSerializers and getDescriptor, so there is no working serialize or deserialize. RegionsList, which holds a list of Region, cannot be encoded or decoded either. Region should take part in kotlinx.serialization like any other entity. It must round-trip a required id and optional name, description and order, so that region data from the API decodes correctly.

Today Region.$serializer builds a PluginGeneratedSerialDescriptor with four elements. Only id has the optional flag off; name, description and order are added as optional. Its childSerializers returns a plain string serializer for id and wraps the other three in ErrorParser.nullable, which comes from an unclear k3 package. Its serializer and descriptor types come from Q6, S6 and T6, whose names say nothing about what they are. The class only provides childSerializers and getDescriptor, so under the real GeneratedSerializer contract it cannot encode or decode anything. RegionsList builds its element serializer from Region.$serializer.INSTANCE, so it fails in the same way.

I plan to point the imports at the real kotlinx.serialization types. KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer each map one to one. For the nullable wrapping I will use BuiltinSerializersKt.getNullable, and I will update the comment that names the wrapper so it stays accurate. I could write a hand-rolled encodeStructure/decodeStructure body for Region alone. But the same gap exists in RegionsList, TicketInfo, TextItem and other entities, so I would rather use one shared EntitySerialization helper. Each serializer then gets three short overrides: typeParametersSerializers returns no type parameters, serialize calls encode, and deserialize calls decode with Region.class. That keeps the per-entity code uniform. It also keeps the field-by-field logic in one place, which probably reads the descriptor and childSerializers by index.

The index alignment is the edge case that matters. childSerializers must keep exactly four entries in descriptor order: id, name, description, order. The nullable wrapping must stay on the three optional slots and not on id. If these drift, a shared helper will quietly mis-assign fields. The Int slot for order has to stay an IntSerializer, not a string serializer. The other entity files need the same treatment, RegionsList included, whose list element now uses ArrayListSerializer over Region's serializer.

Tests should cover three cases. Decoding JSON with only id should give a Region whose other fields are null. Decoding a fully populated object, with order as an int, should round-trip unchanged. Decoding a missing id should fail. A RegionsList with several regions should also round-trip, and the descriptor's element count should equal the length of childSerializers.